The deck route's composable no longer matches the deck screen it renders. That screen is now CardDeckScreen, and its callbacks are named onCompleted and onPopup. The deck destination has to keep working. The chosen cards should still go on to the pattern screen, and backing out should still pop the stack.

TarotDeckRouteComposable reads a TarotCardDeckRoute from the back stack entry. It passes the route's selectedTarotCards and limitation to DeckScreen, along with onShowResult and onExit lambdas. The result list is used to navigate to TarotCardPatternRoute with DeckResultNavOptions, and exit pops the back stack. The deck composable is now CardDeckScreen, with onCompleted and onPopup callbacks. The old import and the call site therefore no longer line up. That matches the rest of the navigation wiring, which already uses onCompleted and onPopup for the photo pattern screen and onPopup for the card-pick screen.

I only retarget the import and rename the two callbacks, and I keep the positional arguments in the same order. I'm not adding an adapter or wrapper around the new screen. That would keep the old vocabulary alive while every other call site has moved. I still need to confirm that CardDeckScreen takes the selected cards and the limit in that order, and that onCompleted delivers the same list type TarotCardPatternRoute expects.

A test should pin down two things: completing the deck lands on TarotCardPatternRoute with the chosen cards, and the popup callback pops back.